The payment-method promotion in the order purchase bottom sheet still opens through the old gift-card dialog. The SR kit purchase sheet is moving to a shared payment promotion popup. Both purchase flows should show promotions the same way, with the same title and content, and nothing should show when there is no promotion.

Right now `showPaymentPromotion` in `OrderPurchaseBottomSheetDialogFragment` does nothing when the promotion is null. When there is one, it calls `PaymentPromotionDialog.show` with the activity and a title and content. Each is `title_cn`/`content_cn` or `title_en`/`content_en`, chosen by `LanguageManager.isChineseLanguage`. The SR kit sheet's `showPaymentPromotion` is switching to the top-level `showPaymentPromotionPopup` in `o.x.a.l0.f.nav`, so I am moving this fragment too. I am not keeping a wrapper around the old dialog, because two entry points would let the flows drift apart.

The change is small. I swap the import and the call, and keep the same arguments in the same order. The null check and the language choice stay as they are. I still need to check that `showPaymentPromotionPopup` takes the remaining arguments, which fall past the lines I'm looking at, and that no other callers still depend on `PaymentPromotionDialog`. A test should check three things: no popup for a null promotion, and the Chinese and English text reaching the popup for each language.